In the Glide configuration, `applyOptions` copies the disk and memory cache size constants into local variables that add nothing before using them. This makes the setup noisier to read. The cache configuration should read directly, with the sizes and behaviour left exactly as they are.

In `applyOptions`, `diskCacheSizeBytes` is assigned from `DISK_CACHE_SIZE` and `memoryCacheSizeBytes` from `MEMORY_CACHE_SIZE`. Each is used exactly once: the first in the `DiskLruCacheFactory` built on the `channel_logos` directory under `context.cacheDir`, the second in `LruResourceCache`. The locals neither rename nor convert anything, so they are only indirection. I could keep them as documentation, but the constant names already state what the values are. The comments also give the sizes ("100 MB", "20 MB") and the byte arithmetic, so nothing is lost by passing the constants straight in.

This is purely a cleanup. The same values reach the same constructors, and the directory path stays the same. The default request options that follow are not affected. The bytes explanation comment stays in place above `setMemoryCache`, where it still applies. No other code needs to change. No new test is needed: the existing build and the current behaviour of the logo cache are enough to confirm it.